The OCR scanning view no longer builds against the current camera layer. The surface view it hosts now hands out its camera helper in a different way, and the camera preview listener it implements now allows a preview frame to arrive with no data. Because of this, the view's camera setup, teardown, preview refresh and first-frame decoder setup all fail to compile. The view needs to work with the camera layer as it is now, with the same behaviour as before: preview listener and focus touch listener registered, the camera released on teardown, refresh requests honoured, and the decoder sized once from the first frame.

Right now DyOcrView reaches the camera helper through `mDySurfaceView?.cameraHelper` everywhere. It uses it to register itself as preview and focus-touch listener, to call `release()` during teardown, to call `startOnShotPreview()` when the handler gets `PREVIEW_REFRESH_CODE`, and to read degrees, width and height for `initDecoderSize` on the first frame. It also overrides `onPreviewFrame(data: ByteArray)` with a non-null parameter. The surface view now probably exposes the helper through an explicit `getCameraHelper()` function rather than a property, and Kotlin won't treat that as `cameraHelper`. On top of that, the preview listener in `ScanCameraHelper` now declares the frame data as nullable. So every access site breaks, and the override no longer matches its interface.

I could add a `cameraHelper` property back onto the surface view so this file stays as it is. But the camera classes have already taken their shape, and other callers may already use the function form. So I'll adapt this consumer instead. That means calling `getCameraHelper()` at each site and keeping the existing `?.` chains, so a released or null surface view still short-circuits as before. Nothing about ordering changes. Teardown still clears handler callbacks, clears FLAG_KEEP_SCREEN_ON, releases the helper, and only then removes and nulls the view.

The signature of `onPreviewFrame` has to become `ByteArray?` to match the interface. That pushes nullability into the body. I still need to look at how `data` is used further down, probably handed to the OCR thread. A null frame must not crash, and it most likely should be skipped, not passed on. The first-frame `initDecoderSize` guard doesn't depend on `data`, so it behaves the same.

Other users of `cameraHelper` or of this listener interface elsewhere in the project probably need the same treatment, and I'll search for them. For tests, the file must compile against the new camera API. Initialisation should register both listeners on the helper. Release should call the helper's `release()`. A refresh message should trigger `startOnShotPreview()` unless `isInterceptedPreview` is set. A null preview frame should be tolerated without an exception, and the decoder should be initialised exactly once across frames.